Calls to ImageLoader2's avatar-loading methods are full of needless explicit casts: (Object) on the icon argument, and in some places (Context) on the activity or (ImageView) on the view. These casts clutter the code and hide what is being passed. They should go wherever the call means the same without them, with the same images and placeholders shown.

In EmployeeListAdapter.convert, the clerk icon is passed to ImageLoader2.loadAuthCircleImage with an explicit (Object) cast, and the male placeholder is used for both the loading and the failure image. The same pattern shows up in other adapters, activities and MineFragment. Some calls also cast the activity to Context or mPersonHead to ImageView, and a couple of files import android.content.Context only for that cast. If the loader parameter is declared as Object, the cast adds nothing. I drop it here and in the sibling call sites, and remove the Context imports that are no longer used.

The catch is overload resolution. If loadAuthCircleImage or loadImage has an overload that takes a String or a similar type, removing the cast could quietly pick a different method. I still need to check ImageLoader2's signatures before relying on this. I should also confirm that mPersonHead is declared as ImageView. This is a mechanical cleanup with no behaviour change intended, so a compile plus a quick check that the avatar and placeholder still render is enough.